The create-case screen answers report-number requests through the old event package's request/info pair. The rest of the app now uses the `event7` events for this exchange: a `ReportNoRequestEvent` to ask and an `AddressEvent` carrying the report number and address back. So the screen no longer hears those requests or answers them in a form the other side understands. It should respond to the new request and reply with the new event, with the same behaviour as before.

Today `CreateCaseActivity` subscribes on the main thread to `ReportInfoRequestEvent` from the `event` package. It replies with a `ReportInfoEvent` built from the current fragment's report number and the last known `address`. It uses `feiTongpeiFragment` for page 0 and `tongpeiFragment` for page 1, and posts nothing on any other page. The other side of this exchange has probably moved to `event7`, so the old subscriber is likely never triggered and the reply type no longer matches. The fix is to switch the imports, the subscriber parameter, and both posts to `ReportNoRequestEvent` and `AddressEvent`. These keep the same constructor shape (report number, address). I'm not keeping both old and new types, because two parallel event families would invite double replies.

The page logic, the null check and the possibly empty `address` stay as they are. I still need to check that `AddressEvent`'s constructor takes arguments in that order, and find every other poster or subscriber of the old events. A test should post a `ReportNoRequestEvent` with the pager on page 0 and on page 1 and check that one `AddressEvent` arrives with the right fragment's report number. On any other page, nothing should be posted.